The settings composable lambdas type their composer argument as `Composer`, but the composer the rest of the UI layer now works with is `jK`. Interfaces such as `ComposableSlot.draw` and the other composable lambdas already pass and expect `jK`. Every branch of the settings lambda needs to accept and use that same composer type. That covers the clear-history buttons, the sleep timer, the day headers, the category rows, the league browser, the AI subtitles section, the teaser chips and title, and the VOD category picker. Without this, the settings screens cannot interoperate with the rest of the composition code. Behaviour and skip logic must stay exactly as they are.

`ComposeSettingsLambda.invoke` switches on a kind and, in each branch, casts the scope argument to a scope type and the second argument to `Composer`. It then reads the changed flags as an int and asks the composer whether to run the body, through `shouldExecute(flag & 1, 0x11 != (flag & 0x11))`. Case 13 is the odd one out. It returns a Modifier, never skips, and opens and closes its own replaceable group. The default branch handles the VOD category picker under a `BoxConstraintsScope`.

The rest of the composition code has settled on `jK` as the composer type. `ComposableSlot.draw` takes a `jK`, and sibling lambdas like `ComposeBlockLambda2`, `CategoryTile` and `ScreenAction2` cast their composer argument to `jK`. Keeping `Composer` here leaves this file out of step with that. Depending on how the two types relate, that probably means a compile error against the updated call sites, or a cast failure at runtime when a `jK` instance arrives. In either case the fix belongs at the point where the object enters each branch.

One alternative is to keep `Composer` and bridge it, either through a wrapper or by having one type extend the other. That adds a layer that exists only to preserve a name and hides which object actually flows through the slot table. Since the surrounding files already use `jK` directly, I'll follow that. I'll change the cast and the local type in all fifteen branches, cases 0 through 13 plus the default, and leave the flag arithmetic and control flow untouched.

The branch casts are not the only places to update. In the league browser branch, `sectionSearchHandler` is a second local that simply aliases the composer, and in the AI subtitles branch `nodeMapId` does the same. Both are declared as `Composer` and must become `jK`, or the assignment won't type-check. I also need to confirm that the calls this file makes resolve on `jK` as written. Those include `shouldExecute`, `currentCompositionLocalMap`, `startReusableNode` and the `endReplaceableGroup(true)` that closes each reusable node. Some sibling files call `W` for the skip check instead, so I'll look at what `jK` actually exposes before assuming the names line up. Helpers that take the composer as a parameter, such as `BoxModifiers2.materialize`, will need the same look.

For edge cases, the group pairing has to stay intact. The comments note that `startReusableNode` in cases 9 and 10 must be matched by `endReplaceableGroup(true)`. Case 13 must keep reading the same run of remembered slots. A pure type change shouldn't disturb that, but I'll re-read those branches afterwards. The default branch fills in bits 6 of the changed flags based on whether the scope changed, and that also has to come through unchanged. Beyond this file, other composable lambdas still referencing `Composer` will need the same treatment, so I'll search the project for remaining casts.

A test should drive `invoke` for every kind with a real `jK` instance. It should check that no cast fails and that the skip decision is the same as before. With flags where `(flag & 0x11) == 0x11`, the body should be skipped unless the composer overrides it. With flags that have bit 4 clear, it should run. For case 13, the test should check that a Modifier comes back and that group starts and ends stay balanced across recompositions. For cases 9 and 10, it should check that the reusable node is opened and closed exactly once per pass.